The in-stock deal filter row still uses the old row and filter-lookup parameter names. Its `isLocation` flag really controls whether facet counts are displayed. This row should adopt the clearer names the other filter rows use, so it reads correctly and still compiles.

Today this row asks `isFacetSelected` with `filterType = "IN_STOCK_DEAL"`. It passes `isChecked`, `isLocation = false` and an `action` built as a `SearchFilterAvailabilityAction` into `SearchFilterCheckboxItem`. The name `isLocation` is misleading. What it decides is whether counts show, and location rows set it true for that reason. So I'm moving this row to the renamed parameters: `filterKey`, `isSelected`, a count-visibility flag, and `onClick`. The location, taxonomy and sort rows and the dialog code change the same way, and I'll need to look at the other callers I haven't touched.

For the click handler I'm using the availability selection class that already builds the `IN_STOCK_DEAL` filter item. I pass its arguments by position: scope, view model, `availabilityFacet`, `nextFacet`, selected state. I'm not wrapping it in a lambda the way the organization item does. Passing by position means the order must match the constructor exactly, because swapping the two facets would still compile.

A test should check that clicking this row sends `IN_STOCK_DEAL` with `availabilityFacet.name`, `nextFacet` and the current selected state. It should also check that counts stay hidden here but appear on location rows.